The binding class for the search results sort header refers to its layout and view ids through nested-class names written with a dollar sign. These don't compile as source references against the app's generated resource class. The binding should use the normal resource references so it builds and inflates the header correctly.

Right now VSearchResultsSortBinding imports two classes named with a dollar sign, R$id and R$layout. It uses R$layout.v_search_results_sort when inflating into the parent, and R$id.textViewFound and R$id.textViewSort inside the missingId lookup block. In Java source, nested classes of R are reached as R.id and R.layout. The dollar form is the binary name, so the source probably can't resolve these imports at all. The fix is to import com.zendemex.cookbookrecipes.R once and qualify each reference through it. I'll leave the rest alone: the null-parent check, the field-order lookup, and the break-out to name the missing id.

The other generated bindings probably carry the same imports, so they need the same treatment. I'll need to search the project for R$ and check each place.

Nothing here changes behavior, so the test that matters is the build. Beyond that, a simple check would inflate the layout and confirm that both text views bind. A layout missing one of them should still raise the missing-id error.